An attendee's info tab in the app doesn't follow how the event organises profiles. The event decides which contact fields exist, what they are titled and which group (with its header and icon) each belongs to. The app should show a person's contact details grouped that way. Groups with no values for that person should not appear.

Today ProfileComponent, as read from the event's settings, carries only the required flag, confirmationTypes and registrationTypes. The event content also describes profile groups and fields, but nothing in the app keeps that layout, so the info tab has nothing to group by. The natural spot is this component, which the settings already deserialize. I'm adding two nullable lists, groups of Group2 and fields of ProfileField, defaulting to null like the other properties. Older or partial payloads then still parse, and callers can fall back to empty lists.

A new ProfileSettingsRepository finds the attendee's event and pulls this component from the settings in the current content locale. It yields empty groups and fields when the component is missing or the lookup fails. The info model then builds header rows per group from that. A test should pin the expected rows in order:
- a group header, its fields and a trailing space for each group;
- a group left out when the person has no values in it;
- a phone without a country code kept as given;
- social pages shown without the scheme.